The news detail screen's video cards use a playback time bar from the card-loader commons module, while the photo gallery module has its own time bar. We want the Instagram and regular video view holders to use the photo gallery time bar, so the news detail and gallery players share one scrubber. Playback must not change: on resume, dragging still updates remaining time and seeking, and the listener is cleared on destroy. The Instagram video card should also read its data from the model's `instagramData` property. Separately, news detail should play rich-media videos inline, as the other video cards do.

Today the Instagram video holder imports PiriTimeBar from the commons card-loader package. In onResume it registers a PiriTimeBar.onProgressChangeListener through setOnProgressChangeListener. That listener works out the remaining seconds as the player's duration minus progress, divided by 1000. In onDestroy the holder removes itself as a lifecycle observer and sets the listener to null. In bind it calls item.getInstagramData() again and again: for the binding item, the first caption edge, both dimensionRatio strings, the itemTag, the Cydarel setUp URL and the aspect ratio used for fullscreen.

The need comes from outside this file. The scrubber should be the photo gallery's PiriTimeBar, so the import moves to com.belledor.photogallery. That class names its setter setOnProgresChangeListener, with a single "s". The name is unclear, but the callers have to match it exactly. The nested onProgressChangeListener interface keeps its name, so the anonymous object and its progressChanged(progress: Long) override stay the same. Only the setter call changes, in both onResume and onDestroy. The model change is simpler: NewsDetailInstagramVideo now exposes instagramData as a property, so every getInstagramData() call becomes item.instagramData.

I could leave a thin wrapper or typealias in card-loader that forwards to the gallery time bar. Then the call sites would not need to change. But that keeps two names for one widget, and it hides which module owns it. Changing the import and the setter at each call site is small and easy to see. NewsDetailVideoViewHolder gets the same two changes in its onResume and onDestroy. I will not rename the gallery's setter to fix the spelling here, because that would touch other callers of the gallery widget.

Some behaviour stays as it is, and I must not quietly change it. video_url is still force-unwrapped when passed to setUp, so a missing URL still throws. The aspect ratio still uses dimensions?.width!! and dimensions?.height!!, while the ratio strings use dimensions.width directly. The itemTag format is still class name, video URL and adapterPosition joined by "::". That tag is used as the playable tag, the transition name and the fullscreen payload, so all three must still agree. Captions are still taken only from the first edge, and only when the edge list is non-empty.

Other places probably need a look as well. Any layout that declares the time bar by its fully qualified class name must point at the gallery class, or inflation will fail. The same goes for any other code still importing the card-loader PiriTimeBar. The module that holds these holders needs a dependency on the photo gallery module. The new NewsDetailRichMediaVideoViewHolder inflates rich_media_video_card_layout. It binds item.videoData, returns early when dataUrl is null, and sets up a Cydarel playable with prefetch = true. In beforePlay it hides the cover image and shows the video view. The adapter or factory must route NewsDetailRichMediaVideo items to it.

A test should check that onResume registers a progress listener on the gallery time bar. Feeding it a progress value should update the remaining-time text, worked out from (duration − progress) / 1000. After onDestroy the listener should be null. For the Instagram holder, it should check that the built itemTag and the dimension ratio strings match what they were before the model change. For the rich-media holder, it should check that a null dataUrl sets no playback, and that beforePlay swaps image and video visibility.